This wall-top-up fragment is still indented with tabs, while the code around it in the wallet screens is moving to space indentation. Mixed indentation makes the file render differently from editor to editor, and it makes reviews of these wallet screens noisy because whitespace churn gets mixed in with real edits. The fragment should use four-space indentation like the neighbouring wallet fragments, with its code left as it is. The top-up flow should behave exactly the same afterwards: the same validation, the same request, and the same success and error handling.

Today WalletTopupFragment inflates its layout through the constructor and does all of its work in onViewCreated. It wires the back button to onBackPressed and validates that the amount field is non-empty, setting an enter_amount error when it is empty. It then posts the amount to ApiName.WALLET_TOPUP through ApiCommon with the loader shown. On success it asks PaymentActivity to fetchWalletBalance and goes back. On error it shows a one-button dialog with the message. None of that is wrong. The only issue is that every level is indented with tabs.

I'm doing this as a pure reindent. I map each tab to four spaces and leave every token, line break and blank line in place. The callback's continuation lines keep the same relative offset, which was two extra tabs and becomes eight extra spaces. I'm not folding any cleanup into this pass. That includes the cast to PaymentActivity, the anonymous APICommonCallback, and the hard-coded "amount" key. Any of those would turn a change a reviewer can approve at a glance into one they have to reason about. WalletRechargeFragment and AddWalletFragment get the same four-space treatment in this pass, so the wallet fragments end up matching. SendMoneyActivity goes to two spaces instead, so the width is not uniform across the project. That is probably following whatever each area already uses. I'm not imposing a single width here.

The risk is low, but there is one thing to watch. A tab-to-space conversion can silently misalign a line that mixed tabs and spaces, or that relied on a tab width other than four. I want the result to be consistent four-space steps throughout, with no stray tab left anywhere. Other files are being touched in the same sweep, so conflicts with any in-flight work on the wallet screens are likely. Those are cheap to resolve if the change carries nothing but whitespace.

No behavioural test applies, because nothing observable changes. What should pin this down is that a whitespace-insensitive comparison of the file is empty and that the module still compiles. The top-up screen should behave as before: an empty amount still shows the error, a successful top-up still refreshes the balance and pops back, and a failure still shows the dialog. If the project has a formatter or checkstyle configuration, the file should pass it unchanged after the reindent.